Several state flags in BattleCanvas have names that do not say what they do, for example inSpecialScreen and actionValid, and the CityMapTest assertions read through them. Readers of the city map tests cannot tell what is being checked. The flags should carry names that describe the state they track.

In BattleCanvas, inSpecialScreen is really the tile info panel that opens when FIRE is pressed on a city cell. actionValid says whether the building under the cursor can be taken down, and actionStarted says whether dismantling was chosen. In the same vein, attackPending and conscriptPending actually guard a pending victory and a pending ending story. The UP-key comment repeats the misleading "attack or conscription" wording. I am renaming these to tileInfoOpen, canDismantle, dismantleSelected, victoryPending and endingPending, and rewriting that comment. This is a rename only, so the conditions in the key handlers keep the same logic.

The flags are package-level fields that CityMapTest reads directly, so its assertions have to switch to the new names. The test scenarios stay the same. The village cell opens the info panel with nothing to dismantle, and a second FIRE closes it. The market's top-left cell reports it can be dismantled. Any other readers of the old names probably need a search too.